The Settings and Tasbih code refers to classes with opaque names such as `j_2`, `o_2`, `a_2` and `c_2`. Reading a click handler or a KDoc line tells you nothing about what the class does. These classes should get descriptive names, with every call site, import, doc comment and test following the rename. The goal is to make the Settings, Onboarding and Tasbih screens readable and maintainable.

In the Quran settings section, the Clear Audio Cache confirm button takes its onClick from `j_2(audioViewModel.repository, cacheSize, showClearDialog, 11)`, cast to `() -> Unit`. The KDoc calls this section "o_2 kind 2". By its own doc, `j_2` is a tag-dispatched callable: tags 6 to 12 each pick one body, and any other value runs the tally increment. `o_2` is the Settings section content dispatcher. The names say nothing, so I am renaming `j_2` to `DeferredTask` and `o_2` to `SettingsSectionContent`. While doing this I am also renaming `a_2` to `NotificationsSectionContent`, the foundation-package `o_2` to `ValueHandler`, and `c_2` to `StateReset`.

This is a rename only. Constructor arguments, tag numbers such as 11, and casts stay as they are, so behaviour does not change. Splitting `DeferredTask` into one class per tag might be cleaner, but it would touch every body, so I am leaving that for later. Every import and every qualified use has to move together. That includes the notifications section, the location section, Onboarding, TasbihScreen, and the TasbihTest cases that build tags 13 and 12 directly. Other references probably exist elsewhere and still need a search. A successful compile plus the existing Tasbih tests should confirm nothing broke.